ArticleRepository now takes its collaborators through its constructor and offers one way to send requests. ReadingListEntryUpdater still calls the old room-database accessor and the old remote-fetch method, so it no longer matches the repository and needs bringing back in line.

In the OFFLINE branch, ReadingListEntryUpdater asks the local store whether the article is in the reading list, passing repository.roomDatabase(). In the remote branch it sends a PUT through repository.fetchRemote with the url, a fresh Request.Builder and a RequestSpec. The repository now exposes the Room database as the constructor property database. It also has a single suspend executeRequest(url, builder, spec, noCache). That method returns OK with a CacheEntry for any HTTP answer and NO_NET when no answer arrives. The other callers, FetchAndParseWork, ArticleParseCoroutine and ReadingListLoader, already point at database and executeRequest.

I will switch this class to repository.database and repository.executeRequest rather than keeping a shim of the old names on the repository. Existing calls go through the one request path, so this class should do the same. Because executeRequest returns OK with the CacheEntry for any HTTP answer and leaves the caller to judge the status code, the later handling of fetchResult probably needs a look to confirm it checks the code. The null-to-FAILED mapping in OFFLINE stays as it is, so the fallback branches keep working. A test should pin down that a PUT with an HTTP error code is not reported as success, that a missing network yields NO_NET, and that a null offline answer still gives FAILED.